A support conversation cannot be managed well from its own screen. Archive does not live in the conversation's "More options" menu, and there is no way to hand a conversation to a different helper. Archiving should be an entry in that menu. It should mark the conversation archived on the site, and afterwards the archived conversation should no longer offer the menu. The menu should also offer "Reassign". It opens a "Choose a Helper" picker, saves the choice on the site, and the conversation header then names the new helper. Members need this to tidy up and redirect their support threads.

In today's support test, "Archive" is clicked straight on the open conversation. It counts the GET requests for conversations?archived=0 through a small count helper and waits for the list to load again. Then it expects "New conversation" and checks that "My card was charged twice" is gone. The chat menu content currently builds "New conversation", "History", "Share" and a conditional "Home" entry. It has no archive or reassign entries. I am turning that menu into the place where the conversation is managed. "History" becomes "Reassign", and only when its callback exists. "Share" is guarded the same way. "Archive" replaces "Home" and is always present, calling onHome with true. Reusing the existing callbacks keeps the wiring small. I should still check how the screen supplies them.

Archiving no longer has to bounce back to the list, so the test should stop asserting a list reload and the count helper can go. It should open "More options", choose "Archive", and wait for PATCH conversations/101. Then it waits until "More options" is no longer shown, because an archived conversation should not offer the menu. Both checks need awaiting because the request and the redraw are asynchronous.

For reassigning, a new test starts a conversation and confirms "Nora" is shown. It picks "Reassign", waits for "Choose a Helper", taps "Milo", and expects the same PATCH. Checking only that "Milo" appears somewhere would be weak, so I pin the start of the screen text: "Chat", "Account", "self", "Delete" and then "Milo". That shows the header itself names the new helper. I use awaitPassing because the header updates after the response arrives. The delete test stays as it is, since it does not go through this menu.